The blind box event screen still calls the bill manager's help dialog and the fragment utility under their old names. Those APIs have been renamed across the app, so this screen no longer builds. It needs to follow the current names, and the help button and fragment hosting must keep working as before.

Right now the retry click listener in `BlindBoxEventActivity` asks `ManagerHolder.getInstance().getBillManager()` for `getHelpDialog()` and calls `show` with the support fragment manager. `initData` attaches a new `BlindBoxEventFragment` to `blind_box_fl_container` through `FragmentUtils.a`, a name whose meaning is unclear. The sibling screens, `BlindBoxMoreActivity` and `BlindBoxStorageActivity`, are moving to the bill manager's rule-dialog method and its `showDialog` call. `BlindBoxEventFragment` now imports `FragmentUtils` under its readable name. This activity has to move the same way, or it is left calling methods that no longer exist.

I only switch names and keep the behaviour. The retry click still opens the help or rule dialog on the support fragment manager. `initData` still creates a fresh fragment in the same container on every call. The other builder settings stay as they are, including the empty-view image, full screen, colours and `setShowEmptyView(false)`.

Other callers of the old bill manager and `FragmentUtils` names still need a look. A test should check two things: tapping retry shows the dialog, and after `initData` the container holds a `BlindBoxEventFragment`.